Two ad-related classes can hardly be read or used today. The video controller class, `t`, and the per-adapter response info class, `j`, both have one-letter names, and so do their methods. The nested callback class is `a_2`, with hooks named `a` through `e`. Callers and test authors cannot tell which hook is video start, end, mute, pause or play, or which call attaches a controller or builds the JSON summary.

These classes and methods should have descriptive names that callers use directly, such as `VideoController`, `VideoLifecycleCallbacks`, `onVideoStart` and `AdapterResponseInfo.fromResponse`. Behaviour must stay exactly as it is now.

Here is what the code does now. `t` holds a private lock object `a`, the stored callbacks `c` and the current `ls` controller `b`. The method `a(callback)` null-checks the callback and stores it. If a controller is present, it forwards the callback through `m2(new st(callback))` and logs a `RemoteException` instead of rethrowing it. `b(controller)` stores the controller and, if callbacks are already set, re-applies them by calling `a` while it already holds the lock. `c()` returns the controller. `j.a(hp)` returns null for a null response. Otherwise `j` wraps the response and takes its error from `qo.a()`. `b()` builds a JSON object with Adapter, Latency, Credentials and "Ad Error", where a missing error is written as the string "null". `toString` indents this by two spaces or returns a fixed message. None of these names says what the member is for, and `a_2`'s hooks `a`…`e` give no hint of which event each one handles.

I will only rename, so that no behaviour changes. The alternative is to keep the old names as deprecated aliases, but that leaves two spellings for every member, and the short names would keep spreading. After the rename, the lock stays reentrant and the swallowed `RemoteException` still leaves the callback stored, so the next `attachController` retries it. I will update the comment that refers to `b()` so it names the new method.

Everything that references `t`, `j` or the old hook names has to follow, and that includes `st`. The test controller invokes a start event on the `st` it receives, so I need to check which method on `st` is called for that and which `VideoLifecycleCallbacks` hook it reaches. The test should keep its current assertions and only use the new names. It should check that a null response yields null and check the JSON fields, including the "null" string for a missing error. It should also check that `toString` matches `toJsonObject()`. For the controller, it should check that a failing controller does not bump the start count and that `getController()` returns the last controller attached.